The HMR report screen has two small readability issues. When it fills in yesterday's date, it formats the date once and throws the result away. Its "Please Enter all Details" toast passes a bare integer as the duration. The code should say what it means, with no dead statements, and the behaviour should stay exactly the same.

In onCreate the screen sets cal to yesterday and calls dateFormat.format(cal.getTime()) once on its own, discarding the result. It then calls the same thing again, this time inside dateField.setText. The first call does nothing useful, since format only returns a string and changes no state. Dropping it leaves the field showing yesterday in dd-MM-yyyy as before. In the submit click handler, the empty-field toast uses the literal 1 as its duration. That value is Toast.LENGTH_LONG, so writing the constant keeps the long display and tells the reader what was meant.

I keep this to those two spots and leave the validation conditions, the isNetworkAvailable branch and PlaceholderTask alone. The same tidy-up is going into other activities, such as replacing 0 with Toast.LENGTH_SHORT. A check should confirm that dateField still shows yesterday's date and that submitting with an empty field still shows a long toast.